Some test assertions are hard to read and give poor failure messages. One checks the lifecycle state with a boolean comparison, so a failure says nothing about the actual value. One uses a fully qualified reflection type inline. The tests should state expectations directly so failures report expected and actual values.

In MidletStartTest, the last check reads DemoController's private static "state" field through reflection. It then asserts that state.getInt(null) == 2 inside assertTrue. When that fails, JUnit reports only an AssertionError with no values, so I cannot tell which state the lifecycle thread actually reached. Switching to assertEquals(2, state.getInt(null)) keeps the meaning and reports both numbers. The inline java.lang.reflect.Field becomes a plain Field with an import. assertTrue then has no use left in this file, so its static import goes, or the unused import would linger.

The same tidy-up applies to sibling tests. In ResourceFilesTest, assertEquals(null, ...) after unloadGroup(0) becomes assertNull. In ActorRulesTest, the flag named kind really records whether a bolt of weapon w was fired, so I rename it to fired. No behaviour changes, and every assertion should still pass exactly as before.